Calls to clsInterUtil.setSharedPref pass a bare 0 as the preferences mode. This happens when the login screen stores the teacher's configuration, when the main screen records the last version check, and in the test base class that seeds a user. A reader cannot tell what the 0 means. The calls should say plainly that the preferences are private to the app, and behaviour should stay the same.

Right now grabarConfig in InicioSesionActivity writes configDocId, configPerId, configUsId, configSISTAC, configNombre and configPass with mode 0. MainActivity writes lastCheckVersion the same way. The test helper guardarUsuario in PruebaBase mirrors grabarConfig and seeds lgarcia with docId 11, perId 21 and usId 7, also with a literal 0. Android defines MODE_PRIVATE as 0, so switching to the named constant is purely about readability and does not change what gets stored or how it is read back. I'm not changing the signature of setSharedPref or wrapping it in mode-less helpers. That would be a bigger edit across callers I haven't audited.

The activities inherit MODE_PRIVATE from Context, so they can use the bare name. PruebaBase isn't a Context subclass, so it needs an import of android.content.Context and should refer to Context.MODE_PRIVATE. The helper's values and keys stay exactly as they are, so it still matches what grabarConfig produces. Existing tests that log in via the seeded user should keep passing unchanged. No new test is needed beyond confirming that those tests still read the same values back. I should also search for other setSharedPref calls still passing 0 and update them the same way.